The wine barrel loses its contents whenever its data is written out and read back, such as when the chunk unloads or the world is reloaded. Items put in the barrel's 27 slots should come back in the same slots with the same counts, and empty slots should stay empty. Without this, players lose everything they store in the barrel.

WineBarrelBlockEntity extends BaseContainerBlockEntity and keeps its items in a NonNullList sized in the constructor. It has no overrides of loadAdditional or saveAdditional, so only whatever the base class writes gets persisted, and the stacks list is probably never serialized. A freshly constructed entity loaded from saved data starts with an empty list and stays that way. The fix is to override both methods. Each calls super first so base-class data such as a custom name is still handled. Save then writes the stacks with ContainerHelper.saveAllItems. Load rebuilds the list at getContainerSize() and fills it with ContainerHelper.loadAllItems. I use ContainerHelper rather than a hand-written tag loop because it already stores the slot index and leaves unlisted slots untouched. That gives the slot-exact round trip I want.

Rebuilding the list before loading matters. Otherwise stale items from before the load could survive in slots that the saved data leaves empty. The test should fill a few slots spread across the range: the first, one in the middle with a mod item such as cheese, and the last. It should save through saveWithoutMetadata and load into a new WineBarrelBlockEntity via loadWithComponents. It should then check every one of the 27 slots with ItemStack.matches, so that empty slots are confirmed to stay empty as well.